On the downloads screen, the audio seek bar keeps polling after the screen stops. The previous/next track controls can also crash when no track has been taken from the playlist yet. A row whose credit value is missing crashes during rendering. Leaving the screen and using the track buttons should be crash-free, and rows with no credit should simply show as not viewed.

Right now onStop in this fragment only looks at whether the notification service should start. It never cancels the mUpdateSeekbar runnable on mSeekbarUpdateHandler, so the poller keeps rescheduling itself against a view that is off screen. onResume restarts the poller when audio is playing, so removing the callbacks in onStop is enough. The same fix probably belongs in the sibling fragments too. In the previous-track handler, currentMediaIndex can be reset to 0 while savedArticleModel is still null. The code then goes on to reset labels and call changeMediaTrack on a null model. The next-track handler has the same problem after its index branch. In both, I'll return early when savedArticleModel is null rather than inventing a fallback track. When credit-taken is empty or "No", the row styling calls getCredit().equals("0.00"), which throws if credit is null.

Putting the literal first keeps the behaviour for a real "0.00" and treats a null credit as not viewed. That avoids adding a separate null branch. getCreditTaken() is still dereferenced directly on the line before, so it still needs a look for a possible null. Tests should check three things. A stopped fragment posts no more seek-bar updates. Previous and next with a null current model do nothing and do not throw. A row with a null credit renders with the untaken style.